Several screen tests each repeat the same two lines that measure and lay out the window's decor view at its current size before they look up list rows. Each copy has to be kept in line with the others by hand. The tests should share one way of laying out the screen as a drawn frame would.

In StylistTest the retry loop advances frames on the editor. On each pass it measures the root with EXACTLY specs taken from root.getWidth() and root.getHeight(), then calls root.layout(0, 0, width, height). Only after that does it ask the RecyclerView for the holder at the given row. PhotoMakeupEditorTest, LibraryPickerTest and AccessoryPanelTest have the same pair inline. Because the code is copied, a fix to how a frame's layout is imitated would have to be made in four places.

I'll add a static layout(View root) to ScreenTexts and call it from every one of these loops. That class already holds shared screen helpers such as frame() and dialog(), so a small utility there fits better than a method on ScreenTestBase, since layout needs nothing from the test instance. The behaviour has to stay exactly the same: the same EXACTLY specs from the current size and the same layout origin. Existing tests that find the row and click it should keep passing without changes.